The interface in the widget package that list screens implement for pull-to-refresh and load-more is called BroadcastActionListener. Nothing about it relates to broadcasts, so the name misleads anyone reading OrderListActivity or its sibling list screens. It should be renamed to say what it does, with no change in behaviour.

OrderListActivity implements BroadcastActionListener, an interface with just two methods, onRefresh and onLoadMore. UCPullToRefreshListView holds one of these as refreshListener and accepts it through setXListViewListener. The name sounds like something that reacts to broadcasts, which is probably why it reads oddly next to list code. I'm renaming it to RefreshLoadMoreListener so that the name matches its two callbacks. I'm doing a rename rather than adding a second interface so that callers don't have two names to choose between.

Every implementer and import has to move together. That means OrderListActivity, AccountListActivity, SimpleListActivity, the small listener classes in activitys, ZrcListView, and the field and setter in UCPullToRefreshListView. BroadcastListListener keeps its class name because it belongs to BroadcastActivity. While I'm in onScroll, I'll drop the redundant outer-class qualifier on totalItemCount and fix the stale comment so it names stopLoadMore(). No test is needed beyond a clean build. Refresh and load-more should behave exactly as before.